The Robolectric tests open screens from the app's own intents, but the test base does not behave like the system. A screen that opens another is never paused or stopped. A screen that finishes does not close or hand its result back, so tests do those steps by hand. State and listeners can also carry over from one test to the next. The base is being reworked to follow the real lifecycle and to start each test fresh and logged out. The information tests (projects, news, training, arbitration, exams) have to keep passing against that stricter model.

Today each information test gets the home screen from `start()`, reads list cells through `rowText(list, position, id)`, and reads toasts straight from `ShadowToast.getTextOfLatestToast()`. After a tap it checks the opened screen with `next(...)`, often inline as in `pageUrl(next(BrowserActivity.class))`, and then goes on tapping `home`. That only works because the current base never pauses or stops the screen underneath. As far as the tests are concerned, the browser page that opened is just an object to inspect. Nothing marks it as the screen now on top of home.

The base is changing so that screens keep a stack and each one has a state. The screen under a newly opened one is paused and stopped. A finished screen is closed, hands its result to the screen that started it for one, and the top screen left is resumed. Under that model, leaving a `BrowserActivity` or `SiDicHtmlActivity` open and then tapping the home grid means acting on a stopped screen that is buried under another. That is not what a user could do, and the reworked base will probably complain about it or at least give different lifecycle behaviour. So wherever a test checks a page and then returns to home, I hold the opened screen in a local, make the assertion, and `back(...)` out of it. This happens in three places. In the startup test it is the news browser before switching to the employment hall. In the arbitration test it is the exam browser before tapping the selection grid, and the notice page before `back(notices)`. Before this, the notice page was skipped and only the list was closed.

I am not adding more back steps than needed. Screens left open at the very end of a test stay open, like the policy page whose URL the startup test checks last, and the `SiDicHtmlActivity` in the training news test. The base promises that each test starts as a new process would, with no screens and no listeners from earlier tests. `EntrepreneuriaActivity projects` already had `back(projects)` and `notices` already had `back(notices)`, so those stay as they are.

The other edits follow renames in the shared base, which the other test files are adopting too. `start()` becomes `launchHome()`, probably because the base now owns a more complete idea of starting up. The tests stay agnostic about what that involves beyond handing back a `HomeActivity`. `rowText` gives way to composing `text(row(list, position), id)`. That lets one row lookup serve any cell reader, and it is what `ProfileRecordsTest` and `ResumeTest` now use. Toasts go through the base's `toast()`, so the `ShadowToast` import in this file is no longer needed and goes. Keeping the Robolectric shadow calls in every test would spread that dependency around when the base already imports it. The base also starts routing results back by itself. Other tests drop their manual `returnResult` calls because of that, but none of these information tests used it.

Everything else should behave the same: the same expected titles, row counts, URLs and the "正在建设中..." toast for unbuilt entries. One point I want to watch is that a toast is still read as the latest one right after the tap, with no screen opened in between. Another is the exam flow. After `back(exam)`, home has to be resumed again before `tap(home, R.id.hall_gridview_selection, 0)`. That only holds if the app has not started another screen in the meantime, and the base's rule covers exactly that case.

What these tests should pin down stays focused on content. The project and policy rows come from the backend replacement. The news and exam pages point to the expected paths. The notice page fetches text containing the published notice. The training news opens `action=17304&id=TN1002`. Each of these now also works as a check that navigation leaves the stack in a sane state.